After a successful WeChat login, or after a network error during one, the app ignores every later WeChat login attempt until the stored flag is cleared some other way. Each finished attempt should allow a fresh one. Otherwise users who log out or hit an error cannot log in with WeChat again.

Today LoginV2Activity.getSuccess sends a WeChat code only while the "wx_login" flag in SPUtils is false, and it sets the flag to true before sending. In LoginV2ViewModel.wxLogin the flag goes back to false only in the rejected branch of onNext. A successful answer leaves it true, and so does onError. Any later code the activity receives after a logout or a network failure is then dropped without a message. The flag exists to block duplicate codes while a request is in flight, so it should be released as soon as that request has an outcome. It should not depend on which outcome arrives.

I clear it at the top of onNext, before the isSuccess check, so both branches release it. I clear it in onError as well. I considered clearing it in an onComplete-style callback, but I'm not sure BlockingBaseObserver invokes one on error, so explicit clears are clearer. The comment in the activity needs updating to match. A test should check that a second WeChat login goes out after a successful one and after an error. I also tighten LoginTest so its SMS wait compares against the code present before the request, not merely a non-null one.